The search exhibition result view model has fallen out of step with the shared code it depends on. The extension helpers now live under a different package. The base view model's toast and string helpers, the recommend manager, the search repository and the search event model have all been renamed. As a result the screen no longer builds. The view model needs to be brought in line so that searching, brand results, subscribe and cancel toasts, recommend tips and agent price labels keep working exactly as they do now.

Today this view model imports formatPrice, postOrSetValue and toFullImageUrl from an `extensions` package that has moved under `app.extensions`. It builds its RecommendManager with getContext() and a `scope` argument, reads `pagingData`, and sets `page` to the scene value in the search setup. It calls repository.subscribe, searchWithKey and searchBrand. It shows toasts through showToastMessageRes and showToastMessageString, fetches text with getStringRes, and formats with getString(res, arg). It posts a SearchExhibitionDataModel built with `searchContent`. Each of these names now refers to something that no longer exists, or to something else, in the shared modules.

The cause is a naming cleanup across those modules, not a behaviour change. I want to keep this file's logic untouched and only re-point each call. The mapping is one to one. appContext replaces getContext(). The constructor parameter is coroutineScope. The paging data is `page`, and the scene field is `pageType`. The repository methods become subscribeExhibition, searchByKeyPaged and searchBrandPaged. The toast helpers become showToastResId and showToastMessage. Plain lookups become getString, and formatted lookups become getFormattedString. The event field is searchKey.

One trap needs care. On RecommendManager, `page` changes meaning: it used to be the scene type being assigned and is now the paging data being read. I must not keep the assignment `recommendManager.page = ...` where I now need `pageType`, or it may fail to compile or do the wrong thing. The same applies to getString. The one-argument lookups in the subscribe failure path become getString. The formatted calls in updateRecommendTips and in the HYK and non-HYK agent price labels must become getFormattedString. If I swapped them blindly, the keyword or the commission text would be lost.

I considered keeping the old names as deprecated aliases in the shared code instead, so this file wouldn't need touching. That would leave two vocabularies in the base view model and the manager, which is the very thing the cleanup is trying to remove. Editing the callers is the simpler and cleaner route. I also want to keep the subscribe flow's semantics exactly. subscribeType stays computed as 0 when already subscribed and 1 otherwise. A non-empty server message still wins over the local fail text. The success toasts still pick the subscribe or cancel string based on isSubscribed(subscribeType).

The catch block keeps calling showToastError(e). The base view model needs to provide that, reporting the error and then showing its message, which is empty when the error has none. I should also check that the catch itself still lets cancellation through as intended. Outside this file, other callers of the renamed repository methods, the RecommendManager constructor and the event model probably need the same updates. SearchExhibitionDataModel's consumers must read searchKey instead of searchContent, or search result events will lose their keyword.

For tests, I'd pin down the behaviour that the renames could silently break. A subscribe success and a cancel success should each show the right string. A failure with an empty message should fall back to the matching local fail string, and a failure with a server message should show that message. The recommend tips text should contain the keyword. The agent price label should contain the formatted commission for both app types. The posted event should carry the search key in searchKey when searching, and a brand event otherwise. Query routing should also be covered: key search when isSearch is set, brand search otherwise.